The Algonomy recommendations dependency bundle keeps its app scope under an unclear type, z44, and checks arguments through an unclear helper, l88. The analytics service has to launch coroutines on that scope, so it should be typed as a real kotlinx CoroutineScope and come from the app's scope provider.

RecommendationsDependencies currently holds the repository, the strategies provider and an appScope typed as z44. Its constructor null-checks all three through l88.g. PairedProviders builds it with DefaultDependency.INSTANCE as the third argument, which is not a usable coroutine scope. The new analytics service calls recommendations.appScope.launch to run AlgonomyInstrumentWithContinuation. That needs a kotlinx.coroutines.CoroutineScope, so the field and the constructor parameter change to that type.

I am keeping the field name and the argument order, so callers only have to supply a scope. PairedProviders changes to pass CoroutinesModule_ProvideAppScopeFactory.provideAppScope(). It also changes to type its second provider as AlgonomyStrategiesProvider, which matches the constructor. The null checks stay, switched to Intrinsics.g with the same messages. Any other places that construct this class still need a look. A test should confirm that a built instance exposes a launchable scope and that a null scope is still rejected.